The building altitude field on the project page accepts whatever number the user types, and that value goes straight into the project's building altitude. Entries should be limited to the range the altitude calculations actually support, so out-of-range values never reach the project or the displayed altitude.

Right now the project page test opens the location fragment inside content_project and clicks altitude_edit. It then enters 500 and expects two things: altitude_value shows DETUiHelpers.getAltitudeValueText(500, FlowUnits.FLOWUNITS_CFM), and project.getBuildingAltitude() returns 500. Once the altitude input gets a bounded range, probably one whose upper limit is below 500, that entry stops being valid. The test would then either fail or end up exercising the rejection path rather than a normal save.

The edit dialog and whatever stores the building altitude need the bounds check, and I still need to confirm where that constraint lives. The existing test should keep covering the ordinary flow, so I'll switch it to a value that is clearly inside the range, 7. It should still check that the formatted text and the stored altitude agree for that same value. Values at and past the limits, including how a rejected entry is reported, deserve separate tests rather than being folded into this one.